The shared dialog helpers and a few utilities in AppUtils don't build against the rest of the app. The dialog composables expect a dialog data type and a way of deriving variants that the dialog host and view model no longer use. The lifecycle and account-state references use unclear names, and the cache-control, JSON and flow-combining helpers call things that don't line up with their callers. I want every dialog (processing, info, confirmation, payment, error, prompt, cancel, confirm-action, warning) to build and show its title, code and message as before, driven by the view model's current dialog. The other helpers should compile with their existing behaviour unchanged.

Each data-taking dialog in AppUtils takes a `DialogData` and builds its variant with `DialogData.withContent(dialogData, title, code, message, mask)`. The trailing integer is 28 or 24, and the message is null when 28 is passed. That looks like a default-argument bitmask: 28 keeps the incoming message and 24 replaces it, though that is my reading rather than something the code states. The dismiss key comes from `getKey()`. `DialogHost`, `DialogsViewModelImpl`, `DialogRestartLambda` and the content lambdas all pass and read `ErrorDialogData`, with `title`, `subtitle` and `displayCode`. So these signatures don't match any caller, and I need to move the dialogs onto that type.

I'll make the signatures take `ErrorDialogData` and replace `withContent` with `copy` using named arguments. This puts the mask logic into plain Kotlin. Where 28 was passed I set only `title` and `code`, so the caller's `subtitle` carries through. Where 24 was passed I also set `subtitle`: the payment message, the confirm-action message and the warning message. The error, prompt and cancel dialogs build their data directly. Error and prompt take title, code and message, and cancel takes only title and "603", leaving the message to its default. The key becomes `displayCode`, which `DialogContentLambda` also shows. I could add a `withContent`-style helper on the new type to keep the call sites as they are, but a mask parameter is exactly the hidden meaning I want gone.

The payment dialog casts the collected account state to `AccountState`. The view model exposes `StateFlow<DialogAccountState>`, so the casts become `DialogAccountState`. The `mode === AccountMode.DEMO` check and the "10 000.00" fallback stay unchanged. `observeLifecycle` takes a parameter of type `androidx.lifecycle.c` and calls `.i(observer)`. The names are unclear, but what it clearly does is register an observer on observable data, so I'll type it as `LiveData<*>` and call `observeForever`. That never unregisters on its own. I still need to check whether `LifecycleDisposableObserverProxy` removes itself; otherwise the observer leaks.

Three smaller helpers need fixing too. `toJsonValue` passes a raw `Map<*, *>` into `JsonObjectValue`, which probably wants `Map<String, JsonValue>`. An unchecked cast keeps the multi-entry, single-entry and empty branches as they are, but a map with non-string keys would only fail later, when it is read. `cacheExpiration` gets its directives from `MemberSignature.cacheControlOf`, a name unrelated to caching; `CacheDirectives.of(response)` says what it does, and the s-maxage/max-age choice stays the same. The seven-flow combine builds `CombinedFlow(5, flows, transform)`, and the meaning of that 5 is unclear. Wrapping `kotlinx.coroutines.flow.combine(flows.toList()) { transform(it) }` relies on the library's semantics instead. That assumes `DataFlow` is a kotlinx `Flow` and that `CombineTransform` accepts the array of latest values, both of which I need to confirm.

Beyond this file, any other callers of `DialogData`, `withContent` or `getKey` have to move over. `ErrorDialogData` needs defaults for `subtitle` and the later constructor parameters, since cancel passes only two arguments. `DialogScaffold.showDialog` passes the key to `onDismiss`, so whatever consumes that key must expect `displayCode`.

Tests should check four things. Each dialog shows its fixed code ("702", "706", "123", "701", "603", "602", "703", "666"). Processing, info and confirmation keep a caller-supplied subtitle, while confirm-action and warning replace it. The payment message switches on demo versus real mode. Dismissing passes `displayCode`. For the helpers, I'd check that `cacheExpiration` prefers s-maxage only for shared caches, that `toJsonValue` still returns the single value for a one-entry map, and that the combined flow emits the transform of the latest values only after all seven flows have emitted.